The network-response helpers in ApiResponseExt no longer match the ApiResponse type the project now builds against. They read `response` on `Failure.Error` and `exception`/`errorMessage` on `Failure.Exception`. Those members now go by `payload`, `throwable` and `message`. Callers still use these helpers and need them to work unchanged: error callbacks get the raw error payload and the parsed PXResp, and exception callbacks get the throwable and its message. Until the helpers are updated, the login and other service call sites that rely on them cannot be used.

Every helper here switches on the ApiResponse subtype and then pulls data out of it. In the `Failure.Error` branch, onError, errorData and onErrorResp read `this.response`. If it is a retrofit `Response`, errorData and onErrorResp read `errorBody()?.string()` and try to parse a PXResp. In the `Failure.Exception` branch, onException reads `this.exception` and `this.errorMessage`, and exceptionError returns `this.exception`. The ApiResponse type now names these members `payload`, `throwable` and `message`. That is probably a Sandwich version change, so the old names no longer resolve.

I only rename the member accesses. The control flow stays as it is. The alternative would be a local adapter that re-exposes the old names. That adds a layer for no gain, since these extensions already are the adapter for callers. Some behaviour has to survive the rename. onErrorResp still invokes the action for every Error, passing null as pxResp when the payload is not a `Response` or the body is absent or unparseable. Calling `string()` still consumes the error body, so errorData and onErrorResp should still not both run on one response. I should check whether `message` carries the same text the old `errorMessage` did; it probably comes from the throwable.

Other files need a different update. LoginApiService currently uses annotations with unclear names. It should use retrofit2.http (`POST`, `Body`, `Field`, `FormUrlEncoded`, `Url`) and androidx `NonNull`/`Nullable` to match. Tests should cover three cases. First, an Error whose `Response` payload has a parseable error body yields a PXResp. Second, a non-`Response` payload gives null. Third, an Exception passes its throwable and message through to onException and exceptionError.